ShowTimeCommonInfoFragmentInjector no longer compiles. The fragment's fields have been renamed: the preferences field is now userSession and the analytics manager field is now analytics. The injector still assigns the old names, so it needs updating, along with its doc comment.

The injector has two static helpers. injectAnalytics takes an AppPreferences and writes it to instance.appPreferences. injectEventBus takes an AnalyticsManager and writes it to instance.analyticsManager. The fragment now calls those fields userSession and analytics, so both assignments point at fields that no longer exist. The method names do not match what they set, which is confusing, but they are probably referenced by generated or calling code. I keep the names and parameters and change only the assignment targets. Renaming the methods would spread the change further than needed. The class comment says injectEventBus sets analyticsManager, so it has to say analytics now, or it will mislead the next reader.

The sibling injectors for OnBoarding, LoginORSignUp, MovieFormat and TicketType get the same kind of update. Each fragment uses its own field names, so I can't copy one fragment's names into another. I still need to check that the fields in ShowTimeCommonInfoFragment are declared as userSession and analytics and can be reached from this package. A small test should call each helper on a fragment and check that the object passed in lands in the right field. For injectAnalytics that is the preferences object in userSession.